When the market summary top view receives a shorter symbol list than it had before, the extra symbol cells from the earlier list stay on screen, showing stale symbols. The view should show exactly one cell per symbol in the current list.

Right now `setSymbols` walks the incoming `marketSummarySymbols`, reuses the child of `linearLayout_symbolsContainer` at each index, and adds a new cell only while the container has fewer children than symbols. Nothing ever removes a child. The doc comment even says so. So if the list shrinks, say from five symbols to three, the last two cells keep showing old data and stay tappable. The fix is to trim the tail after the loop. If the child count is greater than the list size, I call `removeViews` starting at the list size and remove the difference in one call. That keeps the reuse-by-index approach intact. Clearing everything and rebuilding would throw away that reuse.

Edge cases: an empty list should remove every cell. An equal or longer list should remove nothing. I also need to look at `selectedIndex`. If it points past the new end, `showChart` won't fire for it, and the chart may keep showing a removed symbol. That probably deserves a separate look. I'll update the doc comment to describe the trimming. A test should call `setSymbols` with a longer list and then a shorter one, and check that the child count matches each time and that the remaining cells show the new symbols.